After sign-up, rotating the device during the daily-goal step breaks the registration screen. It resets the "import finished" state, restarts the dictionary import and stacks a second goal step on top of the one that was restored. Separately, the exercise-times step shows the table-exercise reminder count in the regular exercises field. Rotation should keep the single goal step and the finished import, and each count should show its own value.

In onCreate, RegistrationActivity always calls registrationPrefs.setVisible(false). For the AFTER_REGISTRATION intent it then always calls startImportWithWakeLock() and showGoalFragment(), and otherwise showRegistrationForm(). On recreation the fragment manager already restores the goal fragment, so a second one gets added. Clearing the flag also makes the dialog wait for an import that had already finished. I'll do the reset and the showGoalFragment/showRegistrationForm calls only when savedInstanceState is null. I'll start the import only when registrationPrefs is not yet visible, so a recreated screen restarts an import its old instance left unfinished and never repeats a finished one. This relies on the flag surviving recreation, which probably holds because it lives in the injected prefs and not on the activity instance.

In ExercisesTimeFragment, hideProgress writes tableExerciseSettings.getReminderCount() into amountOfExercisesTextView and never fills amountOfTableExercisesTextView. I'll use exerciseSettings for the first field and tableExerciseSettings for the second. The tests should recreate the activity after the import completes and assert exactly one fragment, the flag still visible and that Next still reaches "exercises". They should also set daily exercises to 2 and check that the two fields read "1" and "2".